Resending a user message still relies on its own one-off callback handler and the old free-function emit helpers. Resend should report its pending message and the server's answer through the Sendbird wrapper's shared resend handling, behaving as before for subscribers.

Today the resend source passes its emitter to ResendFirstMessageHandler and calls channel.resendMessage. It then emits the returned pending message as Success, or a Failure with no cause when that is null, through safeNext(emitter, ...). The emit helpers are now used in receiver form, emitter.safeNext(...), as in SendMessageSource, so these two call sites switch to that form. The meaning stays the same: pending message means Success, null means a causeless Failure.

The wrapper's resend handler takes an emitter of Datawrapper<UserMessage?>, but this source probably emits non-null UserMessage. I could widen the source's type to nullable, but that would push null checks onto every subscriber. Instead I cast the emitter with a suppressed unchecked warning and note that the server's answer is never null once sent. That claim is the edge case: if the handler ever passed null through, subscribers would meet an unexpected null. Tests should pin three things: a non-null pending message gives Success, a null one gives Failure, and the handler's answer arrives as a non-null message.